In the main screen's shortcut list and the favorites drawer, a row that is no longer part of the list can still react to a tap. This happens after a search filter removes it, or after a favorite is toggled and the list is rebuilt. A tap like that could open the wrong shortcut, or fail. The highlighted selection in the drawer should also survive the activity being recreated, for example on rotation. Stale rows should do nothing when tapped.

The click handling for both lists probably works out which item was tapped from a position taken when the row was bound, or from the holder's position without checking whether it still has one. Once the search filter narrows the list, or toggling a favorite rebuilds the drawer, a view from the old layout can still receive performClick. Its position then points at a different item or at nothing. My fix is to read the holder's adapter position at click time and ignore the tap when it is RecyclerView.NO_POSITION. Capturing the position once in onBind is the approach the code suggests, but it is exactly what goes stale. The selected row in the drawer is likely only held in a field. So I also need to keep it across recreate, probably through the saved instance state, and restore the gray background on the right row.

The tests should pin down the following. After search(activity, "Ex"), clicking the old first child starts no activity. After controller.recreate(), favorites row 1 is still gray and row 0 is not. After tick(controller.get(), 3) changes a favorite, clicking the old first child also starts nothing.